The settings code routes domains to the networking layer with bare numbers: 1, 2, 3, 4, 5 and 6 are passed to the HTTP domain, TCP host and path updaters and to the stack builders. Nothing at the call sites says which endpoint each number means, so it is hard to tell whether, say, the rule domain really feeds the global-info and rule-config endpoints. I want each endpoint kind referred to by a readable name everywhere these updaters and stack builders are called. Routing must stay exactly the same; this is about readability and avoiding wrong-slot mistakes.

Right now `SettingManager` pushes domains into `DomainNameManager` by number. `applyReceiverDomain` writes the receiver domain into slots 4, 2 and 6. `applySdkLogDomain` writes slot 3. `applyRuleDomain` writes slots 1 and 5. The TCP variants follow the same pattern. `applyTcpGatewayDomain` sets hosts 2 and 3 only when debug mode is off. `applyTcpReceiverDomain` always sets host 4 and sets 2 and 3 only when debug mode is on. The debug-version check calls `updatePath(2, ...)`. Outside this class, `SettingRequest` builds its stacks with 1 and `JsonConfigRequest` builds its stacks with 5. None of these numbers explain themselves. To know what slot 6 is, you have to open `DomainNameManager`, which is exactly the kind of lookup that lets a wrong digit slip through review.

My plan is to give each slot a named int constant on `DomainNameManager` and use it at every call site. I read the mapping from how each number is used, and I should confirm it against the manager's own handling before settling the names. Slot 1 is `TYPE_GLOBAL_INFO`, since it is the settings fetch in `SettingRequest`. Slot 2 is `TYPE_DEBUG_RECEIVER`, since it is the path reset when debug mode is switched off. Slot 3 is `TYPE_RECEIVER`, for the SDK log receiver. Slot 4 is `TYPE_ATTRIBUTION`. Slot 5 is `TYPE_RULE_CONFIG`, since it is the config request in `JsonConfigRequest`. Slot 6 is `TYPE_DEEPLINK`. The values must stay exactly 1 through 6, so every lookup behaves as before.

I could use an enum instead, but `updateHttpDomain`, `updateTcpHost`, `updatePath`, `createHttpStack` and `createTcpStack` all take an int. Switching to an enum would mean changing their signatures and whatever is keyed by those ints inside the manager. That is a larger and riskier change for what is meant to be a pure rename. `public static final int` constants keep the existing API and let callers opt in one line at a time. Putting them on `DomainNameManager` keeps them next to the code that interprets them, rather than scattering them in `SettingManager`.

Beyond `SettingManager`, `SettingRequest` and `JsonConfigRequest` need the same substitution and an import of `app.tracking3.DomainNameManager`. There are probably other callers of these methods with literal ints elsewhere, such as event upload, attribution or deeplink paths. I still need to search for them so that numbers and names do not end up mixed. The comment in `applyTcpGatewayDomain` that says "Hosts 2 and 3" will still use the numbers. That is acceptable if the constants' values are documented, though I may reword it later.

The main risk is transcription. If two slots are swapped, everything still compiles, but a domain lands on the wrong endpoint. The easiest pair to swap is 2 and 3 in the debug-mode branches, since the gateway and receiver functions write them under opposite conditions. I must keep those conditions as they are. Only the argument changes, never the `isDebugMode()` checks or the order of the calls.

Tests should fix the numeric value of each constant, so an accidental renumbering fails loudly. They should also check, for each `apply*Domain` method, which slots receive the domain under both debug states. Gateway should set hosts 2 and 3 only when debug is off, and receiver should set them only when debug is on. Slot 4 should be set regardless of mode. The stacks built by `SettingRequest` and `JsonConfigRequest` should still resolve to the global-info and rule-config domains respectively.